The load details parts test in LoadDetailsPartsTest renders the transaction details fragments for a partner load: accessories, addresses, map, payment status and price. Two pieces of the details screen are never exercised. One is the card for a return or reference load. The other is the instant booking confirmation dialog. A regression in either would go unnoticed. Extend the test so both render under Robolectric. The reference load's "show load" action must reach its listener, and the instant booking confirmation must open without crashing.

Right now the test builds each transaction details fragment through its newInstance factory and shows it with the `show` helper. For the price fragment it waits on `SignedIn.waitFor` until the financial categories RecyclerView has items. The reference load fragment and the instant booking confirmation are not touched. Their layouts, their argument handling and their listener wiring can break without any test failing.

I'll put the new checks at the end of the existing test method rather than in a separate test, so they reuse the same host activity and signed-in setup. For the reference load I build a TransactionReferenceModel by hand, with an id and number, a BaseModel price unit ("pu-trip", "Per trip"), amounts and a boolean flag. I pass it to `FragmentReferenceLoad.newInstance` with EnumAppName.Partner and an anonymous IReferenceLoadInteractionListener that records a callback. Clicking `R.id.tv_show_load` and asserting that the flag flipped shows that the view is inflated and the click reaches `onViewLoadClicked`. That is more than a bare render.

The instant booking confirmation is a dialog that takes its listener through the constructor, not a factory. So I call `.show` on `host.supportFragmentManager` with a tag and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which makes the dialog actually build its view. The confirm callback is a no-op because I only care that it opens without error. I should check that the TransactionReferenceModel constructor order matches the model. I also need to confirm that `host`, `shadowOf` and `Looper` are already imported or in scope in this test class. The new imports cover BaseModel, the model, the two fragments and the listener interface.